Several adapters and fragments pass bare numeric literals to Android and Volley APIs. In VendorAdapter the allotment request's HTTP method is given as the literal 1, with a comment saying it means POST. Readers have to decode these magic numbers. The code should name the intended constants so the intent reads directly from the call. Behavior must not change.

In VendorAdapter, the allotment call builds an AllotLibRequest and passes 1 as the method argument. A nearby comment says method 1 is a POST request. The number is Volley's value for POST, so the code works. The problem is readability: a reviewer has to trust the comment or look the value up. Swapping in Request.Method.POST gives the same integer and makes the intent plain. The same pattern appears in RackAdapter's AllotRequest and DashboardFragment's DashboardRequest, along with other literals: 0 for MODE_PRIVATE, 17 for Gravity.CENTER, and -1 and -2 for window layout sizes. These are cleaned up in the same sweep.

Request already appears as a type in this file, so it is probably imported and no new import should be needed here. That is worth confirming when it compiles. The comment about method 1 now repeats the constant and could be trimmed, but it is still accurate. Nothing else changes: the URL concatenation with its replaceAll stays as it is, as do the listeners and the retry policy. A test should pin down that the built request reports getMethod() equal to Request.Method.POST.